The night-mode helper exposes its theme lookups under the awkward names getColor2, getDrawable2 and getColorStateList2, and every themed view calls them that way. We want callers to use plain names (getColor, getDrawable, getColorStateList), so theme code reads cleanly and consistently across the app.

Today NewsFragment.applyTheme resolves its indicator color, background color, menu icon and tab text colors through NightModeUtils.getColor2, getDrawable2 and getColorStateList2. Those are probably the methods that pick the day or night variant of a resource. It is unclear what the "2" suffix means. The same calls appear in NewsCategoryActivity, FavoriteItemView, NewsTopicActivity, NewsSingleCategoryActivity, GooglePlayRateView, ServerNoticeView and probably more. I want to rename them at the source and move every caller over, instead of keeping thin aliases, so that only one name exists for each lookup.

The arguments stay the same: the same context and resource ids, with only the method names changing. I still need to check whether NightModeUtils already has getColor, getDrawable or getColorStateList overloads with the same parameters, since those would clash or silently change which method a call binds to. I also need to grep for leftover *2 callers. A compile of every module settles the rename, and a quick day/night toggle on this fragment should show unchanged colors and icons.